The null-or-empty string check that the order ticket, amend and cancel screens use everywhere is called through a one-letter method on the f_2 helper. At each call site, such as tag checks, trade PIN checks, price type tests and pending key guards, a reader has to stop and look up what the call does. Please give this check a name that says it tests for a null or empty string, and use that name at every call site and in every comment that mentions it. Behaviour must stay exactly the same.

The ticket fragment calls f_2.q in many places. It checks view tags in onPriceUp, onPrice2Up, onPrice3Up, onQtyStep, onBidAskClick and onSideClick. It checks the trade PIN and the ready and valid logic in the confirm path. It also checks the price and market text formatting, the loading-mode price type fallback to "04", the symbol guard in onOrderQueueItem, the trade currency and spread code handling, the string helper that returns "" and isStopOrder and isTriggerOrder. Every use reads as "is this string absent", and the comments say the same: "an empty type never confirms", "a non-empty pendingKey". Many call sites test the result and then call equals or startsWith on the same string. So the method probably returns true for null as well as for "". The trouble is the name. "q" tells a reader nothing, and a negated "!f_2.q(...)" inside a compound boolean is especially hard to read.

I want to rename the method to isNullOrEmpty and update every caller. I could add a new well-named method and leave q as a thin alias, but then the codebase would carry two names for one check, and new code could still pick the cryptic one. I could also switch callers to a platform helper like TextUtils.isEmpty. I'd rather not, because I would have to confirm its semantics match q exactly for every input. Swapping the implementation under dozens of guards is a behaviour risk that a pure rename avoids. So the body of f_2's method stays as it is, and only its name changes.

The rename reaches beyond this file. AmendOrderFragment2 uses the check in its price, quantity and quick-fill tag handlers, the account number guard before the buying power request, the Vietnam-mode type test and the PIN check. OrderTicketFragment uses it in its tag handlers, submitOrder, setSymbol, the pendingSymbol logic and the futures submit path. CancelOrderFragment calls it through the fully qualified android.support.v4.media.f_2 in onDisabled and canCancel. Its comments also name f_2.q, so those comment mentions need updating too, or they will point at a method that no longer exists. Other files may call it as well, so I will search the whole project for every reference to f_2.q before I finish.

Since nothing about the logic should move, the edge cases are about keeping each expression's shape. Every negation has to stay where it was. That includes the "!emptyType && !priceType.equals("04")" branch, the ternaries that fall back to "" or defaultType, and the short-circuit order that keeps a null check ahead of a dereference, as in onOrderQueueItem's stock and symbol guard. I won't reorder or simplify any of these conditions in the same pass, even where they look redundant, such as the loading-mode priceType assignment followed by the default fallback.

The compiler does most of the verification here. If any caller still uses the old name, the build fails. This includes callers through the fully qualified path. That makes the rename safe to apply mechanically across files.

For tests, I would pin down the helper itself: null gives true, "" gives true, and a non-empty string such as "04" gives false. I would add a few caller-level checks for behaviour that depends on it. isStopOrder and isTriggerOrder should return false when priceType is null or empty. The string helper should return "" for a null input. canCancel should fall back to needTradePin when productType is empty. These tests should pass the same way before and after the rename.